ClickDispatcher no longer compiles against the current modules. FullscreenPagerAdapter and PreviewFeedAction have moved packages. CollectionHeaderView now exposes its close callback only through an accessor. The preview feed's button action is now called Close. The dispatcher should build again and keep its existing click routing: expanding text, finishing the fullscreen pager, closing a collection header, saving a post, and closing the preview feed for any classId of 7 or more.

ClickDispatcher switches on a classId, casts the receiver, and calls into it. Three of those calls now point at things that have moved or been renamed. FullscreenPagerAdapter now lives in the fullscreenpager package, and PreviewFeedAction lives in feed.preview next to PreviewFeedView. CollectionHeaderView is probably a Kotlin class whose onCloseButtonClick property can't be read as a field from Java, so I'll call getOnCloseButtonClick() and invoke that. The preview feed's ButtonClick object has been replaced by PreviewFeedAction.Close. The default branch therefore dispatches Close.INSTANCE, which matches what the branch already does: close the preview feed.

While I'm in the expandable-text case, I'll drop the unused DEFAULT_MAX_LINES local and the comment above it. The local is never read, and keeping it ties this class to a constant it doesn't need. The behaviour stays toggle().

I'm not adding compatibility shims in the old packages, because the companion ValueSupplier is also being moved straight to accessors and the new types. The itemlist.ItemAdapter import still has to resolve, so the ItemAdapter interface with its ItemViewHolder.onItemClick needs to exist in that package.

A test should check the routing. Case 4 should invoke the header's close callback once. The default branch should send exactly PreviewFeedAction.Close to the PreviewFeedView for classId 7 and for classIds above it.